Window and soft-input settings across the app use bare numbers like 0x10, 16 and 16777216, with comments explaining what they mean. This is hard to read and easy to get wrong. Each should name the Android constant it stands for, with unchanged behaviour.

In PopupPwdInputWindow, the keyboard popup is built as a PopupWindow around keyboardView with MATCH_PARENT width and WRAP_CONTENT height. Its soft input mode is set with the literal 0x10, and a comment says this is SOFT_INPUT_ADJUST_RESIZE. That comment is the only link between the number and its meaning. I want to call setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and drop the comment, since the name now says it. The value is the same, so the popup behaves as before. The -1 and -2 size arguments keep their existing comment. I'm not renaming those in this pass.

This file has to import android.view.WindowManager. I need to check whether it already does. PwdInputEditText does the same with its soft input mode of 16 and its addFlags(8192), which becomes FLAG_SECURE. The activities calling setFlags(16777216, 16777216) switch to FLAG_HARDWARE_ACCELERATED, and each needs the import too. There is no behaviour to test beyond the build. At most, a check that these constants still equal 0x10 and 16777216.